When the OIDC token endpoint returns an error, the fetcher's result can only describe a successful token response, so the provider's error code and description never reach the caller as a value. Callers should be able to receive either outcome and handle token errors properly.

Today `fetchOIDCToken` in `IOIDCFetcher` is typed to return `OIDCTokenResponse?`, and the implementation parses with `OIDCTokenResponse.parse`. The comment there says failed responses are still parsed so the result carries the error to the caller. That cannot hold while the return type is the success-only `OIDCTokenResponse`. That parser probably expects a success body with tokens and fails on an error body, so the error arrives as a parse exception rather than a usable result. The fix is to widen the return type to nimbus's `TokenResponse`, which covers both success and error responses. The implementation then parses with `OIDCTokenResponseParser`, which gives back either kind.

Callers of `fetchOIDCToken` still need a look. They should check `indicatesSuccess()` and take `toSuccessResponse()` before reading the ID token. Any mocks or fakes of the interface must also switch types. A test should check that an error response comes back as an error result with its code intact, and that a success response still yields the ID token.